The shared Robolectric test base only helps with the main menu: it opens the menu and clicks a named row. New test classes now need to reach into other screens. The settings list, the save-work grid, the dialogs that menu rows open, and the screens that taps launch are all out of reach. Without shared helpers, every test would repeat the same measure-and-layout steps, dialog lookups, and next-intent checks. That makes the suites long and easy to get wrong. The base class should let any test grab the item view at a position in a list or grid, fetch the latest dialog, and confirm which activity a tap started.

Right now `menu` in the test base finds the menu RecyclerView and, for each position, scrolls to it. It then measures the view with exact specs taken from its current width and height, lays it out in place, and reads the row from `findViewHolderForAdapterPosition`. That sequence is the only way I have to get a real, bound row view under Robolectric, and it sits inside the loop. The new screen tests need the same thing for the settings RecyclerView and for what looks like a GridView on the works screens. So I am pulling it out into `item(View, int)`, and `menu` will call it.

For a RecyclerView, `item` scrolls first and then reads the view holder. A GridView has no view holder, so after the same measure and layout I take `getChildAt(position)`. That child index matches the adapter position only while nothing is scrolled and the wanted cell is among the laid-out children. The small grids in these tests probably satisfy that, but a scrolled or large grid would return the wrong cell or null. I am accepting the shared View parameter and an instanceof branch instead of two overloads. That keeps one measure/layout path and lets tests pass whatever `findViewById` returns.

The other two helpers are thin. `dialog()` wraps `ShadowDialog.getLatestDialog()` so tests read more cleanly. `started(activity, cls)` pops the next started intent, asserts that its component class name equals `cls.getName()`, and returns the intent so callers can check its extras. A null intent will fail with a NullPointerException, not a clean assertion, which is acceptable in tests. I need the `assertEquals` and GridView imports. The existing menu tests should still pass unchanged, which confirms the extraction kept the old behaviour, and the new MenuTest and ScreensTest exercise the helpers directly.